There is no way for automated tests to see which URL the game hands to the host platform, for example when the player chooses to buy from the main menu or from a buy prompt. Tests also cannot enter words through the phone keypad. Both are needed so the buy flows and text entry can be checked end to end.

The driver can already start the game to the menu, press keys with a 30 ms pause after each, and wait on a condition. MicroEmulator does not open anything when the game asks the host to handle a URL. It reports the request as a message, so I can register a listener on its message class and keep whatever follows "URL:". The listener is called on another thread while the test polls with waitFor, so I back the list with a Vector. If a message has no "URL:" marker, indexOf gives -1 and the text is cut at the wrong place. That is probably acceptable because only host requests are expected. Listeners are never removed, though, so how they pile up across tests still needs a look.

For typing I want multi-tap: the n-th press of a key gives its n-th letter, using the letter groups on keys 2 to 9. Two letters in a row on the same key need a pause so the first one is committed. I wait 1000 ms, which has to be longer than the game's commit timeout, and that still needs checking. Lowercase letters, digits and spaces are not in the table, so the search runs past its end and throws. Key codes come from '2' plus the group index. The tests should assert that the first captured URL equals the expected buy address. After the main-menu buy, they should also confirm that the game was saved to the record store and the MIDlet ended.